In the "Arrêter" dialog handler of PfmActivity, the local that holds the current navigation destination's label is called `testCurrent`. The name reads like leftover debug code and hides what the value is. It should get a clear name so the tracking branches are easier to read, with no change in behaviour.

When the user confirms "Arrêter", the handler dismisses the dialog and reads `pfmNavController?.currentDestination?.label` into `testCurrent`. It compares that value against three fragment label strings and sends a different `TrackingHelper.trackNavigation` tag for each. Any other destination gets no tracking. The variable works, but its name says nothing about what it holds. It also sits right above a comment warning that the tracking depends on destination labels, which makes the vague name more confusing.

I'll rename it to `currentLabel` in the declaration and all three comparisons. The label strings, the tracking tags and the fall-through for other destinations stay exactly as they are. I'm not turning the if/else chain into a `when` or otherwise restructuring it, because this is only about naming. The variable is local, so nothing outside this block needs to change. A test only needs to confirm that each of the three labels still produces the same tag and that an unknown or null label produces none.